Every entity class that persists to TresosDB throws TresosDBException with a bare integer as its error code: 2 for an unknown or wrongly typed child, reference, association or attribute, 3 for a bad argument or missing id/database, 6 when the parent is in another database, and 8 when an entity is not yet persistent. Readers have to memorise what each number means, and the same meaning is written out by hand in dozens of places across many classes. These throws should name the meaning of their code. The numeric values callers see must stay exactly the same.

In TimingEvent, every failure path builds a TresosDBException from a literal int and a message. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave rejects with 3 when the entity already belongs to another TresosDB, and also when refs has neither bit of DB_SAVE_BOTH set. It rejects with 6 when the parent's dbGetTresosDB differs from the target database, and with 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row. The reflective model accessors for children, references, associations and attributes all throw 2, both for an unknown name and for a child or ref of the wrong runtime type. The sort methods also use 2 when the feature is not ordered.

The numbers carry no meaning when you read the code. The only way to learn that 8 means a state problem is to find its other uses. The same four values are repeated in FramePort, ApplicationError, ObdControlServiceNeeds and probably every other generated entity. Named codes on TresosDBException itself fit best. They keep the one constructor everyone already calls, and the meaning sits next to the exception type. I am not adding one exception subclass per code. That would change which types callers catch, while callers that switch on the int code keep working unchanged with named constants.

I plan to use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must be public static final ints with exactly those values. The point is that nothing observable shifts, so any handler, log parser or test comparing getCode-style values against 2, 3, 6 or 8 keeps working. Some cases don't fit their name well. "Containment reference ... is not ordered" is not really a type error, and "Parent element is not part of the database" could arguably be a parameter error. I am keeping the existing numeric mapping anyway and not reclassifying anything. Reclassifying would be a behaviour change hidden inside a readability change.

The names also have to fit the other three files. ApplicationError's checks for a root entity getting a parent, and for a reference across TresosDBs, also use 3, so they become CODE_INVALID_PARAMETER. FramePort's empty switch statements have only default branches and get CODE_INVALID_TYPE. Any other codes that show up elsewhere, such as 1, 4, 5 or 7, would need their own constants. I still need to search the project for remaining literal first arguments to this constructor so none are missed. The code generator or templates that produce these entity classes probably need the same update, or the next regeneration will bring the literals back.

The messages themselves stay exactly as they are, including "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute " followed by the name. Only the first argument changes. Control flow, the checks and their order stay identical, so dbSave still checks the cross-database condition before the refs condition.

A test should pin the constants to their values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also cover a few representative paths on TimingEvent. Calling modelAddChild with an unknown name should give code 2. Calling dbLoad on an entity with a negative id should give 3. Calling dbSave with refs of zero should give 3. Calling dbSave with only DB_SAVE_ASSOCIATIONS on a new entity should give 8. Together these guard against a constant drifting to a different value.